The accessor for the last selected TX group id sits at the bottom of TxChannelController, apart from the other TX channel getters. Related accessors in neighbouring classes are similarly scattered. Grouping each accessor with the code it belongs to makes these classes easier to read, with no behaviour change.

Right now getLastSelectedGroupId is the last method in TxChannelController, after syncAtomicGidWithPref. It only returns txChannelId.get(), the in-memory value that syncAtomicGidWithPref sets from the "TxChannel" preference. I'm moving it up to sit just before getTxChannelPref, which reads that same preference. A reader then sees the in-memory value and its stored source together. I'll keep the method body, its final modifier and its doc comment exactly as they are, so callers are unaffected.

The same tidy-up applies elsewhere. In ChannelListUseCase, getGroupPreferences, which returns currentTx, moves up from the end of the class. In CallEventDispatcher, getToChannel, getFromChannel and getExpiryTask move to sit before emergencyStarted. None of this changes logic, so there's no new behaviour to test. The existing tests just need to keep passing, and the build needs to compile with all the signatures unchanged.